The feed article rows show an absolute timestamp, and the "new" badge appears only for posts from the current calendar day. A post made just before midnight loses its badge minutes later. Other list cells decide "new" in different ways, so the same post can be badged in one screen and not in another. Feed rows should show a relative time and treat a post as new for a rolling day after it was posted, matching the other cells.

Right now the cell formats item.createTime with DateUtil.formatTime after casting to long and multiplying by 1000. It then sets newFlag visible when DateUtil.isToday is true. That is a calendar-day test, so how long the badge lasts depends on the time of day the post was made. The forum, health and detail cells each use their own check (isRecent, isNewPost, isToday), so the rule drifts from screen to screen. I am moving every cell to one shared rolling-window check, isWithinLastDay, and one relative formatter, formatRelativeTime. That beats tuning each old helper separately, because the display and the "new" rule then live in one place.

In this file only the two calls change. The seconds-to-milliseconds conversion stays as it is, and newFlag is still set both ways so a recycled row cannot keep a stale badge. The old helpers may still have other callers, which I should check before removing them. Tests should cover a post about 23 hours old that was made yesterday: it must be badged. A post just over 24 hours old must not be. The exact 24-hour boundary and a slightly future timestamp from clock skew need a decision and a test. The relative text also needs checking for recent posts and for old ones.